This Kotlin file does not compile. It calls DialogFactory and MiniConfig2 methods directly on the class name, as if each were a Kotlin object, and it uses FloatOverlay where the Downloader type is meant. It should build and behave the same, without rewriting every call site.

DialogFactory is a Java class whose shared instance sits in a static field, `instance`. MiniConfig2 is reached through `MiniConfig2.INSTANCE`, as other callers now do. So a call such as `DialogFactory.createX(...)` or `MiniConfig2.getInt(...)` has no static method to bind to. FloatOverlay is meant here as another name for Downloader, the session's saver of screenshots and videos, so the file should resolve that name to Downloader itself.

I could add `.instance` and `.INSTANCE` at every call site, but that touches many lines. Instead I alias the imports: the singleton fields are imported under the old names, and Downloader is imported as FloatOverlay. The body then stays untouched. The catch is that DialogFactory and MiniConfig2 now name values, not types, in this file. I need to check that neither is used as a type or in a `::class` reference.

Similarly, FloatOverlay now means Downloader everywhere in the file, including any constructor call. A successful build is the main check. Dialogs built here and config lookups should behave as before.